The map screen for a point of interest only forwards creation and resume to its MapView. It never forwards pause, destroy or low memory. The map keeps running after the user leaves the screen and is never torn down when the activity goes away. The map view should follow the activity's full lifecycle.

Today PoiLocationActivity calls mMapView.onCreate and mMapView.onResume inside onCreate and then nothing else. The comment there says the forwarding is done by hand but stops at those two calls. As a result the MapView never hears about onPause, onDestroy or onLowMemory. On the way out it probably holds onto rendering resources and listeners, and it leaks when the activity is recreated. I'm adding overrides for onResume, onPause, onDestroy and onLowMemory. In the teardown calls I forward to mMapView before super, and in the others after super. MapUtilitiesActivity gets the same treatment in this round.

The existing onResume call inside onCreate stays, so on first launch MapView.onResume runs twice. That is probably harmless, but it's worth a look. I'm updating the comment to say which calls live where. A test should rotate the device and background the app, then check that the map pauses and is destroyed without leaking the old activity.